The terminal driver hierarchy uses different names for the same lifecycle hooks. One driver overrides applyConfig, another overrides onPrepare, and other hooks are named inconsistently as well. Rename these hooks to one consistent vocabulary across the base classes and every driver, so overrides line up and stay readable.

RoamPosDriver extends AbstractRoamHandler and overrides applyConfig. The override forces tlvData.contactType to ReaderState.CONTACT_LESS and then delegates to super.applyConfig. Roam350Terminal overrides the same base hook, with the same four-parameter signature, under the name onPrepare. The hook is being renamed to loadAids throughout the hierarchy, so this driver's override has to follow. Otherwise its @Override no longer matches anything and it fails to compile. Keeping the old name as a forwarding alias is the other option, but then two names would survive for one hook, which is exactly the inconsistency being removed. So I rename both the override and the super call.

Behaviour should stay the same. contactType is still set to CONTACT_LESS before the base runs, and the parameters pass through unchanged. The remaining renames in the base classes and other drivers land alongside this one, and I still need to check any callers of the old name elsewhere. A test should confirm that calling loadAids on this driver leaves contactType as CONTACT_LESS when the base logic runs.